When the chat socket is not connected, the chat screen gives no sign of it. The input just goes disabled. The screen should show a connection card saying whether it is reconnecting, disconnected or in error, and hide the card once the socket is connected again.

Today ChatViewModel's inputObserver receives every state that the socket's StateHolder publishes. It uses only one fact from it: whether the state is ConnectionState.Connected. That decides whether the message input and the send button are enabled. The actual state is then dropped, so JivoChatFragment cannot tell Reconnecting apart from Disconnected or Error. The layout already has attachmentCard and subtitleText, so I plan to reuse them for this. I will have the view model republish the raw state through a new observable that starts as null. The fragment can then pick the card visibility and the message text itself. I prefer this to adding one boolean per state, because the mapping to text belongs to the view. A null state, or any unknown one, is not Connected, so the card shows with the generic chat_connection_state text.

ChatHeaderTest should check both directions. Pushing ConnectionState.Error should make subtitleText read "Connection error" and make the card visible. Going back to Connected should hide the card while the input re-enables. ChatScreenRun's printout should also show the card so the walkthrough reflects it.